The Zephyr Hoe gust-till handler is hard to read because of type casts that do nothing. Block coordinates are cast to double before being passed on. Every config value is cast to Integer or Boolean and then unwrapped by hand. The sound lookup and the farmland block state are cast back to types they already have. These casts clutter the code and raise IDE warnings. They make the real logic, such as the radius clamp and the moisture clamp, harder to spot. I want the handler to read cleanly while behaving exactly as it does now, in step with the same cleanup in the other tool handlers.

The handler has two parts. onRightClickBlock continues only for the hand that matches getUsedItemHand(). It then calls execute with the event's block coordinates, each cast to double. execute reads ten config values. Each integer one is cast to Integer and unwrapped with intValue(), and each boolean one is cast to Boolean. After that it looks up the igbreeze sound with a cast to SoundEvent in two places. Between those two lookups it tills by setting FARMLAND with its moisture clamped to 0..7, and that state is cast to BlockState. None of these casts changes a value or picks a different overload. They only add noise, and they hide the lines that matter, like Math.max(1, ...) on the gust radius.

Most of these casts are redundant because the types already line up. The config entries are probably typed config values whose get() returns Integer or Boolean. Assigning them to int or boolean unboxes them implicitly, and Math.max(1, ...) unboxes its argument in the same way. BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so its get already returns SoundEvent. setValue on a block state returns the state's own type, which is BlockState. The int-to-double casts on getPos().getX() and the others are widening conversions. Java applies these implicitly when the target parameters are double, which the old casts suggest they probably are.

I could pull all the config reads into a shared helper or a cached settings object. That would be a larger change with its own risks, such as stale values after a config reload, and it is not what this cleanup is about. The same simplification is happening in the Popper Chopper and arrow-pop handlers, so keeping the structure and only dropping casts keeps the handlers consistent. I also leave the variable names alone, uppercase locals like RADIUS and MOIST included, so the change stays purely mechanical.

I need to check a few edge cases. A null config value throws during unboxing either way, since the old intValue() call would fail at the same point. The lookup result is still a SoundEvent local, and the sfx != null guard stays, so the null case is handled as before. Unlike in the arrow-pop handler, the SoundEvent import has to stay here because that local still names the type. If any of the Zephyr Hoe config entries were declared without a type argument, removing the cast would stop the code compiling. I need to look at their declarations before relying on implicit unboxing.

No other behavior should shift. The breezy early return on the client when shift is held stays the same. So do the particle calls and the playSound arguments, including the BREEZY_ON && isShiftKeyDown() choice between null and the player. The flag 3 on setBlock is unchanged too. The comment explaining the moisture clamp and flag 3 still describes the code accurately.

For verification, the first check is that the project compiles with the casts gone. That alone confirms the config types and the registry return type. After that, a quick in-game check should confirm that nothing changed for players. Tilling should still cover at least a 3x3 area when the radius config is 0. A moisture config of 10 should still produce farmland at moisture 7. The breeze sound should play on a successful till and on breezy growth. Shift-clicking should still defer to the server when breezy mode is on.